In the file detail screen, several local names are misleading. The extras bundle read in onCreate is named `intent` even though it is a Bundle and not an Intent. The media-scan callbacks use the meaningless parameter names `path1` and `path12`. Please rename these so the code says what it holds, with no change in behaviour, to make the class easier to read and maintain.

In onCreate, the activity calls getIntent().getExtras() and stores the result in a local called `intent`. It then reads "key_file" from that local as a FileItem and finishes if the value is null. Calling a Bundle `intent` invites confusion with getIntent(), so I will name it `extras`, which matches the method that produces it. The null check, the key, the cast and the finish path stay exactly the same, and the comment above about finishing before the presenter exists remains accurate. In the restore path, the two MediaScannerConnection.scanFile callbacks, one for the [Q] branch and one for the [P] branch, name their first lambda parameter `path1` and `path12`. Those look like automatic suffixes chosen to avoid clashing with an outer `path`.

Each lambda has its own scope, so both can use `scannedPath`. I still need to check that no enclosing local is already called `scannedPath`, because Java forbids a lambda parameter from shadowing a local. This is a pure rename inside method bodies, so no other file needs to change. No new behavioural test is needed; the existing build and any existing activity tests should pass unchanged.